When a bookmark sits in a folder the user made and named like a desktop root (for example "menu"), the bookmark editor shows it as a localized root name instead of the user's own name. The same happens in the add-folder screen. The editor should name user folders exactly as titled and translate only the real roots, so the destination shown is the one the bookmark is really in.

Today EditBookmarkFragment fetches the parent node and looks its title up in rootTitles(context, true), falling back to the raw title. The lookup is keyed only by the title string. Because of that, a user folder titled "menu", "toolbar", "unfiled" or "mobile" gets the localized root label. AddBookmarkFolderFragment repeats the same title-keyed lookup. The fix is to decide by guid rather than by title. The name should be translated only when the node's guid matches one of the BookmarkRoot ids; any other folder keeps its own title. I'll put that rule in one shared helper next to rootTitles and call it from both fragments, so the two screens can't drift apart. A null parent falls through to the old behaviour, which is an empty title. In the add-folder screen, a missing parentFolder still means the mobile root's localized name.

The editor test helper openEditor needs a folder parameter that defaults to "mobile______", so existing callers don't change. saveWritesTheNewTitle then creates a user folder titled "menu" under mobile and bookmarks the page there. It waits until the parent label reads bookmark_parent_folder with the literal "menu". The title-based lookup would have shown the translated desktop root name instead.